When recording is stopped, the Proxy menu's recording item should read "Start Recording" and keep reading it. Renaming the session window that was last recorded should not change that label. Today such a rename still rewrites the menu item's text.

In the "recordingSession" branch of the property change handler, the "name" listener comes off the old session's frame only when the new value is non-null, that is, when recording moves to another session. When recording stops, the new value is null, so that step is skipped. The updater stays registered on the old SessionFrame, and a later rename of that frame updates the menu label even though nothing is being recorded. The existing comment even says renames of a session no longer recorded should not change the label, yet the stop path never honours it.

The fix is to drop the old frame's listener whenever the old value is non-null, whatever the new value is. That means hoisting the block out of the non-null branch rather than duplicating it in the null branch. The null check on findSessionFrame still applies, since the old session's frame may already be closed. A test should stop recording, rename the selected frame, and assert the item still reads "Start Recording".